The main frame code, and several dialogs and tree classes, are full of casts that do nothing: values cast to the type they already have. Examples are `((AcctGroup)group)` on a variable already declared `AcctGroup`, `(Vector)emptyVec`, `(String)` on getters that already return String, and `(Job)job` passed to `addElement`. The compiler and IDE report each one as a redundant-cast warning. That noise buries real warnings and makes long expressions harder to read. The goal is to remove every such cast with no change to behaviour, so the build stays clean.

Throughout this file, locals are declared with a concrete type and then cast to that same type again at each use. In `getAccount` the `account` variable is declared `Account` and cast to `Account` again. `setCurrentUserRights` and `setDomainAdminRights` do the same with `AcctGroup group` and the `AcctDomain currentDomain` parameter. The workspace lookup casts `currentDomain` again after fetching it as `AcctDomain`. In the two job-collecting methods, `job` is cast to `Job` before `addElement`, which takes any Object anyway. None of these casts can fail or change anything. They only add warnings and clutter.

The group and domain create/modify handlers have a denser pattern. `emptyVec` is cast to `Vector`, and each dialog getter such as `getHostedSitesVisible()` or `getServersVisible()` is wrapped in a `(Vector)` cast before `.clone()`. The inner cast only compiles away cleanly if those getters already return `Vector`, and I am relying on that. The outer `(Vector)` around `.clone()` has to stay, because `clone()` returns Object and the setters want a Vector. So I remove only the inner cast and keep the result of the clone typed exactly as before. I considered changing the setters to accept Object or using a copy constructor. I rejected both because they change behaviour or signatures, and this is meant to be a pure cleanup.

The preferences handler needs the most care. `nNetSegRefresh` is compared against `(int)getNetSegRefreshRate()`, and the same cast feeds `setNetSegRefreshTimer`. Dropping the `(int)` is only neutral if `getNetSegRefreshRate()` already returns `int`. If it returned `long`, the comparison would widen instead of truncate, and the setter call would stop compiling. I need to confirm the return type before touching it. The `(String)` casts on `getLogRootDir()` are in the same position: `equals` accepts Object either way, but `setLogRootDir` needs a String. So I am relying on the getter being declared `String`, which I expect it is.

Other files have the same kind of warnings, so I clean those at the same time:
- `ContactsDlg` casts a `new String(...)` to String.
- `WXTableModel` casts the result of `getType`.
- The tree node classes cast the `CMTreeImageIcons` constants to String and `fileObj` to `CdFile` after it is already assigned as one.
- `WXCalendar` casts `this` to its own class.
- `BrowseDlg` casts `getLeadSelectionPath()` to `TreePath`.

Each of these removals depends on the declared types already matching. For the icon constants and `getType`, that means they must already be declared String.

Some casts I leave alone because they are not redundant. `(Vector)`, `(AcctGroup)`, `(Job)` and similar casts on `elementAt` results are real downcasts from Object. The `(Vector)` on `.clone()` is needed. The `(CdFile)data.getDataObject()` casts are also real downcasts. Removing those would break compilation or hide a type check. I also notice `CdServer server = (Server)...` in `setDomainAdminRights`. It is not a redundant cast of the same kind, so it is outside this sweep.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Behaviour should be unchanged, so the existing tests should pass as they are. If I add a test, it should pin down the net-segment refresh comparison and timer value in the preferences path, because that is the one spot where a wrong assumption about the return type could quietly change the numbers. A round trip through group or domain creation should also confirm that a cloned Vector, not the dialog's own instance, still ends up stored.